On the subscription screen, picking a package and tapping subscribe never opens the Play Store purchase, even on a phone with the Play Store connected. The app asks billing for subscription details without naming any products, so nothing comes back. The screen should ask for the packages the server lists, so that users can actually subscribe.

`loadAllSKUs` builds `SkuDetailsParams` with only the SUBS type and no product list. The billing library has nothing to look up, so `packages` stays empty and nothing can be bought. The product ids live on the server's package list as `android_in_app_purchase_indetifier`, which `PackagesPresenter` receives. So I'll give `SubscriptionManager` a public `loadSKUs` that stores the ids and calls `loadAllSKUs`. The presenter calls it right after the packages arrive. There is a timing problem: the server reply and the billing connection can finish in either order. If the manager keeps the ids, and `loadAllSKUs` runs only once billing is ready and the ids are not empty, then whichever comes last triggers the query. This probably relies on the existing call from the setup-finished callback, which I should confirm.

The guard on empty ids also stops the old pointless query from running on connect. Calling `loadSKUs` again replaces the ids and, if billing is ready, asks for them again.

A test should use a fake `BillingClient` that reports ready and answers details for exactly the ids it was asked for. It should check that the asked params carry the server's identifiers, and that subscribing to a chosen package launches the billing flow.